The StateT async helpers, such as continueOn, shift and never that take an explicit Async<F>, no longer line up with the Async typeclass. There, shift and continueOn are extensions on a CoroutineContext or on a Kind, not plain functions that take arguments. These helpers should work again. A StateT moved onto a context must keep its state and resume on that context, and never must produce a StateT that never completes.

Today continueOn calls StateT.async(AS).continueOn(this, ctx), and the shift helper calls .shift(this), as if both were ordinary two-argument functions on the instance. Async declares them as member extensions instead: CoroutineContext.shift() and Kind<F, A>.continueOn(ctx). So these calls do not resolve against the instance. To reach the member extensions I need the instance in scope, so I wrap each call in run. Inside that block `this` is the Async instance, which means I must use labelled receivers, this@continueOn and this@shift, to get at the original StateT and context. Writing plain `this` would pick up the Async instance, which is neither a Kind nor a CoroutineContext, so the call would not compile. The member continueOn returns a Kind, so its result needs the same cast to StateT<F, S, A> that the sibling helpers already use. I keep the cast for consistency rather than switching to fix().

never is a separate problem. It takes no argument that could fix A, and the trailing cast does not drive type inference, so I pass A explicitly as never<A>(). A test should check that a StateT run from state 7 through continueOn(io, worker) still yields state 7 and reports the worker thread. A never value should not invoke its callback.